PhotoPickerView reads its size attribute and sets its scroll direction using bare numbers (index 0, orientation 0). This is fragile and hard to read. If the attribute order changes, the wrong value is read silently. The view should use the named styleable and orientation constants so it stays correct as the attribute set grows.

The constructor pulls the size setting with array.getInteger(0, 0). That only works while the size attribute happens to sit at index 0 of the styleable array. If another attribute is declared before it, the view quietly reads the wrong one and the large size stops working. It also calls manager.setOrientation(0) with a comment explaining that 0 means horizontal. I want R.styleable.PhotoPickerView_pickerSize as the index and LinearLayoutManager.HORIZONTAL as the orientation. The names then carry the meaning, the orientation comment can shrink, and the index follows the declared attribute wherever it ends up.

The attribute declaration probably needs a look to make sure the styleable is named PhotoPickerView and the attribute is pickerSize, or the generated constant won't exist. Behaviour should stay the same: a value of 1 selects large, and anything else or no value gives normal. A test should pin that down, inflating with pickerSize set to 1 and unset, and checking the resulting size and horizontal orientation.